The shared composable-lambda dispatcher no longer matches the reworked history and device-health screens. Its cases still cast arguments to the old history, callback, tab and form types, call composables by their former names, and colour the loading placeholders with palette roles that no longer exist. This breaks the build and stops the history list, history rows, device-health tabs, gateway form and "more" sheet from rendering. The dispatcher should work with the current screen types, entry points and palette roles, and each screen should look and behave as before.

ComposableLambdaSwitch is one large switch. Each case casts the untyped first, second and third arguments to what a screen expects, then either calls a composable in HistoryComposeUtils or builds a small layout itself. Its cases still assume an older vocabulary. Callbacks are cast to ErrorCallback. The device-health tab is HealthTab. The gateway form state is FormState. The history list input is HistoryData, its rows are HistoryEntry, and the route takes a HistoryQuery. The loading skeleton asks the colour holder for headerContainer, headerBorder, itemContainer and itemBorder. The related screen code has moved on. Callbacks are ContentLambda. Tabs are an enum, probably DeviceHealthTabType, with a serial-image tab and a device-video tab. The list is fed PagingItems. The route takes the HistoryViewModel. The palette now speaks in card and inset roles. Every stale cast or call here either fails to resolve or fails at runtime with a ClassCastException, so this file has to catch up.

I want to keep this a rename and retype and not restructure the switch. The case numbers and the ComposableLambdas keys tie each lambda to its call site, so I leave them alone. The changed-flag arguments passed through ChangedFlags.update and the integer masks on the surface calls also stay as they are. I will call HistoryRoute instead of HistoryScreen, HistoryListItem instead of HistoryItem, DeviceHealthTabItem instead of DeviceHealthTab, and MoreScreen instead of MoreContent, with arguments in the same order.

For the palette, the header surface in the loading card becomes the card role with cardBorder. Each of the three placeholder rows becomes the inset role with insetBorder. That matches how the item-list options now draw unselected rows with inset and insetBorder, so the skeleton and the real rows share a colour family. The loop count of three and the border width of 1.0F stay the same. Only the colour sources change.

Case 8 needs the most care. The tabs are iterated in list order, and a tab counts as selected only when it is the same instance as selectedTab under ==. With enum constants, identity and equality agree, so moving to the enum keeps that check correct, and probably makes it more robust than before. The non-short-circuit OR that makes the composer record both keys stays. So does the weight of 1.0F per tab, which splits the row width evenly. The order of closing the loop's replace group and then the row node must also not change.

Case 10 reads a stability constant from GatewayFormSubmitActivity that is never used. Its name on the activity is now K, so I only follow the rename. The cast of the third argument moves to GatewayFormRequest, and case 11 changes the same way. Case 1's first argument becomes a LifecycleOwnerRef. I still need to look at the rest of that case and at any other places that cast ErrorCallback or the old history types, because this file may not be the only one left behind.

A test should compile the dispatcher against the current screen module and run the tab case with both enum values. It should check that exactly one tab is marked selected and that clicking one calls the callback with that tab. It should also render the loading skeleton and assert three inset-coloured rows under one card-coloured header. Running the history route and list-item cases with a paging source and a single HistoryItem would confirm the new casts hold at runtime.